The CSV trace loader no longer builds: the name-checking/tokenising helper it relies on and the error log it reports to now offer their calls under different names. The loader needs to follow those helpers so CSV traces load as before. Its string-table setup should also cope with an empty entry instead of failing while the class initialises.

The loader splits the header line with NameValidator.splitHeader(headerText, true), splits each data line with NameValidator.splitLine(line, ','), and reports failures through ErrorLog.report(ex). NameValidator now comes as a fresh class, and other code such as Settings3 already logs through ErrorLog.log, so I point the loader at the matching calls: parseTokens for the header, split for the comma-separated rows, and log in the catch block. The arguments stay the same (the true flag for the header, the ',' separator for rows). I still need to confirm that parseTokens and split keep the old behaviour on quoting, trimming and empty trailing fields. If they differ, headers.size() and the per-row field count could disagree, and that would shift columns.

In the static string setup, each entry is XOR-ed in place with a key that repeats every five characters. Today that happens in a do-while, so the body runs once before pos < chars.length is checked. An empty entry would index chars[0] and throw during class initialisation. A plain while loop with the same condition skips empty entries and does the same work for non-empty ones. A test should load a small CSV and check the header names, column count and row values. It should also check that a malformed file sets failed and errorMessage, which means the error went through the new log call.